The binding implementation classes override and call base methods under the opaque names `j()`, `o()`, `v()` and `w(root)`. This makes it hard to tell what each one does. They should use the standard data-binding names, so the code is readable and matches the base binding API the classes extend.

In NotifyTimeBindingImpl the constructor calls `w(root)` and then `markDirty()`. `j()` clears `mDirtyFlags` under a lock, and `o()` reports whether the flags are nonzero. `markDirty()` sets the flags to 1 and calls `v()`. By what they do, these are the tag-root, execute-bindings, has-pending-bindings and request-rebind hooks. I am renaming them to `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The `@Override` annotations mean the base class methods probably need renaming at the same time, or compilation breaks. I still need to check that base class.

The same renaming has to go through every sibling binding implementation, including comments that mention `j()` or `o()`, so the names stay consistent. Some siblings set the flags to 2 rather than 1. That is fine, because `executeBindings()` only clears the flags and any nonzero value means work is pending. The behaviour should not change. A test should confirm that after construction `hasPendingBindings()` is true, and that it becomes false after `executeBindings()`.